The permission-denied test in UsageDataTest does not really check what it claims. AppUI already copies the device UUID to the clipboard and shows the same toast at start. The test also reads the UUID through getDeviceUUID, which copies it again. So the clipboard and toast checks can pass even if PermissionCheckAction never copies the UUID. The test should fail unless the action itself copies the UUID and shows "UUID copiado al portapapeles".

Right now the test sets usage access to MODE_DEFAULT, runs PermissionCheckAction, and checks the snackbar message. It then idles the main looper and calls getDeviceUUID(context) to get the expected value. Last, it checks the latest ShadowToast text against "UUID copiado al portapapeles" and compares the clipboard's primary clip to that UUID. Two things can fill the clipboard and the toast besides the action. AppUI copies the UUID at start, probably from work still queued on the main looper. And getDeviceUUID itself copies to the clipboard. So both assertions can pass with no help from the action.

Before invoking the action, I'll idle the main looper so any pending startup copy runs, then call ShadowToast.reset() and clipboard.clearPrimaryClip(). After that, only the action can produce the toast and clip. For the expected UUID, I'll read the value straight from the "APP_PREFS" shared preferences under "DEVICE_UUID" instead of calling getDeviceUUID. That means importing Context for MODE_PRIVATE. I'm inferring those preference names are what getDeviceUUID uses, so they still need a look to confirm. If the action hasn't stored the UUID there yet, the value is null, and the clip comparison fails, which is the right outcome. I'll keep the ClipboardManager in one local variable, and I'll drop the scope `let` wrapper since it adds nothing. The snackbar assertion and the seeding that follows stay the same.